The click listeners build their click guard from a class called `b`, which comes from `i0.b`. They then call its method `c(true)`. Neither name says what the class or the call does, so readers of `BackClickListener` and its siblings have to guess. The guard type and its run method should have names that say what they do.

Today `doClick` in `BackClickListener` does four things. It builds an empty condition array and a `BackTask`. It creates a `b` with the activity, the view, an empty string, an empty string array, the conditions, the task and `false`. It then calls `onPreClick` and calls `onPostClick` only if `c(true)` returns true. The behaviour is fine. The trouble is that `b` and `c` hide the meaning. I'm renaming the guard to `ClickGuard` in `widget.click` and the method to `execute`, and keeping the constructor arguments and their order exactly as they are.

`c`, `d` and `e` still come from `i0.b` and stay as they are. Many listeners build the guard the same way: close, edit, know, confirm, manager, invite, and the dialog charge and close listeners. They all have to switch together, and so do the comments that mention `c(true)`. Any other caller of `b` probably needs the same look. A test should check two things: `onPostClick` runs only when `execute(true)` returns true, and `onPreClick` always runs first.